Message content types are compared against bare integers such as 400 and 501 in many places, and 400 is even explained in comments. A reader can't tell what a check like `getContentType() == 400` means without looking it up, and the same code can drift between files. Every such comparison should use the project's named content-type values instead, with no change in behaviour.

In KWIMUtils.kwPraiseHelper, the code hides both text views first. It then returns early when the message body is null, when the content type is 400 (robot service), or when it is 4002. The 400 is a bare literal, and the Javadoc repeats it as "Content types 400 and 4002". The project already has MsgContentType in com.quarinex.kidim.msg.constants, and other classes are moving their literals to it. KTalkChatActivity, for example, uses SERVICE_ROBOT for 400. So I import MsgContentType, replace 400 with MsgContentType.SERVICE_ROBOT, and update the comment to match. I use the existing constant rather than a local one so that every file shares one definition.

4002 stays a literal, because I don't know of a named constant for it and I won't invent one here. That still needs a look. This only works if SERVICE_ROBOT really equals 400, which I should confirm in MsgContentType. Because the change is meant to behave exactly the same, a test should check that a message with content type 400 still returns early and leaves both text views hidden. The 4002 path should also stay as it is.